The Wi-Fi composables class no longer compiles against the rest of the UI code. The network row still builds its content through a generic callback class that the surrounding code has moved away from. The password field still calls a text-field helper under an old name and with old argument types. The focus manager is typed with an unclear placeholder type. A Wi-Fi callback elsewhere also expects a network-row entry point in this class that does not exist. The class needs to build again so the Wi-Fi list and the password prompt behave as they do today.

Right now the Wi-Fi item composable passes its row content to the local-dimens provider as a SwitchingLambda of kind 0. That lambda carries modifier2, the isBeingAttempted holder, wifiNetworkData, select and isConnectedNetwork. The password section fetches the focus manager from composer.j(w2.e1_2.i) typed as b2.m_2. It then calls AuthUtils.buildInputField with the keyboard options and an o0.d1_2 built around onDoneAction. The related callback classes now take concrete types such as app.devices.WifiNetworkData, so this class has fallen out of step with them.

I'll switch the row content to WifiItemContent and keep exactly the same arguments in the same order, so the row still gets the same data. The focus manager becomes androidx.compose.ui.focus.FocusManager, which is the type composer.j should hand back for that local. The text field call moves to AuthUtils.LabeledTextField. Its keyboard-options and keyboard-actions parameters probably want the underlying objects, so I pass keyboardOptions.real and the .real of the o0.d1_2 instance. The other arguments and the flags 384, 0, 258 stay as they are. I'd rather unwrap at the call site than change the helper's signature, because other callers of the helper probably rely on it.

Some callback code probably calls a static WifiNetworkRow(modifier, network, onConnect, onDismiss, composer, changed) for its kind-0 path. Nothing ever builds that kind, and its network class exists nowhere. So I add the method with an empty body and a comment saying it draws nothing, and I don't invent rendering for a path that never runs. The other callers still need a check that their argument types line up with WifiNetworkData and the new lambda classes.

A test should confirm three things. First, the row for a network whose ssid matches the label being attempted still shows the attempting state. Second, selecting a row still calls select. Third, pressing Done in the password field runs the connect action, and the invalid-password error still shows when the state flags it.